The now-playing screen's activity has become hard to read. Local variables carry misleading or leftover names (a user object called "isUserLogedin", an id called "nor_word_id", an intent called "network_intent", a parameter that shadows the mStation field), values pass through pointless temporaries, a raw API number stands where a named constant belongs, and the progress ring's repeat settings borrow constants from the wrong animation class, with a comment explaining why that happens to work. Please tidy this up so the code reads clearly, with no change in behaviour.

This is a readability pass over the activity, and my constraint is that nothing observable may change. The push-token callback fetches the user from RealmManager into a variable named isUserLogedin, then copies the id into nor_word_id. The first name reads like a boolean even though it holds an ApiResponseActivateData. The second is unclear. I'll rename them to user and userId. The slash-to-underscore replacement, the debug log and the callPushApi arguments stay as they are; only the names they use change.

Several spots have temporaries that add nothing. The WhatsApp number and donation link are each read into a local and then assigned to a static, so I'll assign the result of getString directly inside the same try blocks. That way a missing resource still lands in the same catch. In the poll handler, finalPollInfo is just an alias for pollInfo. It probably once satisfied a lambda's effectively-final rule, but here it is only used in a plain loop, and pollInfo is never reassigned in that method, so I can use pollInfo directly. The list called datum holds several polls, so I'll call it polls. The check still reads the first poll's id against the closed set from preferences. The banner list named arrayList becomes banners. The intent in handleArgs becomes intent.

setStarIcon takes a UsersMetadata parameter named mStation, which shadows the field of the same name. A reader can easily assume the method reads the field. Renaming the parameter to station removes the shadow. Every use inside the method already refers to the parameter, so binding is unchanged, including the analytics event that fires whenever the station is a favourite.

In the call-phone branch, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, and the existing comment about API 21 still holds. In the chat header, the fully qualified com.calteto.syrifen_kernel.utils.Utils call can be shortened to Utils. I need to confirm that the file's imports resolve Utils to that same class and not to some other Utils, or the shortened name would compile against the wrong helper.

The progress animation is the one place where the old code had to justify itself. It passes Animation.RESTART and Animation.INFINITE to an ObjectAnimator, and a comment notes that these happen to equal the ValueAnimator constants. I'll switch to ValueAnimator.RESTART and ValueAnimator.INFINITE, import ValueAnimator, and drop the comment, since the code now says what it means. The explicit new int[]{0, 360} becomes varargs 0, 360, which is the same call. Duration, interpolator and listener stay put. After this, the Animation import may be unused. I'll check whether anything else in the file still references Animation before removing it.

Since the goal is zero behavioural change, the tests to lean on are the existing flows. Opening a station from an intent extra should still load it. The favourite star should still show the correct icon and log its event. The first open poll without a contest id should still populate the card, and polls whose first id is in the closed set should stay hidden. The progress ring should still loop endlessly at 30 seconds per turn. A build and a smoke run over these screens are what matter here.